In the chat list, recycled message rows can show the wrong sender's avatar. A row for a sender with no stored avatar keeps whatever image the row showed before. When that sender's profile fetch finishes after the row has been scrolled and rebound to another message, it loads that avatar into the new row. Each row should only ever show its own sender's avatar.

In `MessageHolder.bind`, if the user has a stored avatar, Glide loads it straight into `iv_lark_chat_avatar`. Otherwise nothing touches the image view. The code calls `getSenderProfile` on the IM message, and `onSuccess` loads `profile?.faceUrl` into whatever view the holder owns at that moment. That gives two faults. First, until the callback arrives, or for good if it fails, the view keeps the previous row's avatar. Second, RecyclerView may have rebound the holder to a different message before the callback fires, so the late result lands on the wrong row.

To fix the first fault, I clear the image view with `Glide.with(context).clear(...)` before the async fetch. That also cancels any Glide request still pending for that view. On error the view then stays empty rather than stale, and I'll update the comment to say so. For the second fault, I keep the model the holder is currently bound to and check it by reference in `onSuccess`, returning early if it no longer matches. I chose this over comparing adapter positions because positions can shift when data changes. A test should rebind a holder before the callback fires and check that the late result is dropped. It should also check that the avatar is cleared when a profile fetch fails.